On OfferFilterActivity, rotating the device or having the activity recreated adds a second OfferFilterFragment over the one the system restores. The result is duplicated, stacked filter screens, and a reference that points at the wrong instance. After recreation there should be exactly one fragment, the restored one.

Right now onCreate always builds a new OfferFilterFragment, gives it the arguments bundle b, and adds it to R.id.mainLayout. On a configuration change the support FragmentManager already re-attaches the fragment it saved, so each rotation piles one more fragment into mainLayout. mSearchFrag then points at the newest one rather than the restored one that holds the user's state. I will create and add the fragment only when savedInstanceState is null. Otherwise I will get the existing one back with findFragmentById(R.id.mainLayout) and cast it to OfferFilterFragment. I am choosing this over calling replace every time, because replace would throw away the restored fragment's state.

The arguments are saved with the fragment, so I don't need to set them again on restore. Whatever else in the activity uses mSearchFrag still needs a look to confirm it copes if the lookup ever returns null. A test should rotate the activity more than once and check that mainLayout holds one fragment and that mSearchFrag is that instance.